When the fill-color effect view is positioned over a tapped point, the view can end up higher on screen than its initial top position, which should never happen. It should be able to move down freely but never rise above that starting top, so it stays correctly placed.

Right now, when horizontalRange is not empty, I centre the effect view on the tap (points[0], points[1]) by subtracting half its width and height. X is clamped into horizontalRange. Y is clamped with coerceAtMost(initYRectTop), which caps translationY at initYRectTop. That means the view can never move below initYRectTop but can move arbitrarily far up. This is the reverse of what I want. The top edge of the view should be the limit, and downward movement should be open. So the clamp has to become coerceAtLeast(initYRectTop).

The comment next to it also describes a one-sided bound, and I'll reword it to match: only the top edge is enforced, with no upper limit on translationY. I'm keeping the bound one-sided and not switching to a full coerceIn range, because nothing here defines a lower vertical bound. The X handling and the "illegal state" log branch stay as they are.

A test should check two cases. A tap above initYRectTop should yield translationY equal to initYRectTop. A tap well below it should yield exactly points[1] minus half the view's height.